The status parsers still import and throw DaltaRio10UnknownException and DaltaRio10ErrorMessage. The SDK classes they should be using are named StarIO10UnknownException and StarIO10ErrorMessage, so this code depends on names that don't match what it should reference. It should use the StarIO10 names so it builds and callers catch the expected exception type.

In NumberedCommandParser, getState returns the stored state. If the state has not been set, it builds a DaltaRio10UnknownException from DaltaRio10ErrorMessage.a.a(), logs it with LogUtil.e and throws. Both names are imported from com.starmicronics.stario10. Those should be the StarIO10 names, so I switch the two imports and the throw site to StarIO10UnknownException and StarIO10ErrorMessage. The message call, the logging and the null fallback stay exactly as they are. The other imports, command.h and commandparser.r_2, are already under stario10 and I leave them alone.

The same stale names appear in the sibling parsers and in PrinterFactory and AbstractStarPrinter. A few of those also import from a daltario10 package, so they need the package path corrected too. I'll also fix doc comments that mention the old exception. After that I should search the project so no DaltaRio10 reference is left behind. A test should check that getState called before any successful parse throws StarIO10UnknownException.